The volume adjustment dialog no longer builds against the current room game volume layout or the game manager's API. Its seek bars, plus and minus buttons, and close target are looked up under names the binding no longer generates. The speaker volume is read and written through an audio controller accessor that is no longer there. The dialog needs to compile and behave as before: two bars, step buttons, the locked-game-volume state, and the 30-to-100 speaker mapping. Tapping the dialog's outer fill area should dismiss it. Until this is fixed, the room module that hosts the dialog cannot build.

Today `initData` wires the dialog through `RoomGameVolumeBinding` fields named `voiceSeekBar`, `gameSeekBar`, `voiceMinusButton`, `voiceAddButton`, `gameMinusButton`, `gameAddButton` and `closeButton`. The load path, the four step methods and `updateVolumeControls` use the same names. The layout's IDs are now spelled with a "Volume" infix, so the generated binding exposes `voiceVolumeSeekBar`, `gameVolumeSeekBar`, `voiceVolumeMinusButton` and so on. Every reference has to follow. There is no `closeButton` any more. The close listener belongs on `volumeFill`, which is probably the backdrop that surrounds the panel, so tapping outside the controls closes the dialog.

The game side has the same kind of break. `updateVolumeControls` reads the speaker volume through `getGameMgr().getGameAudioCtrl().getSpeakerVolume()`. The write path calls `setSpeakerVolume(volume)` and logs the returned code next to a fresh read. The game manager now exposes this through `getGameStatus()`, with `getStatus()` for the read and `getStatusFor(volume)` for the write that returns a code. The names are unclear for a volume call. I still need to confirm in the game service that these are the speaker volume accessors and that `getStatusFor` returns a result code, as the log line assumes. The sibling presenters are being moved to renamed accessors in the same way, such as `getCharmLevel` and `getYunRoomPatternValue`. I take this to be an API rename that callers follow, not a behaviour change.

I am keeping the fix to renaming references and leaving the logic alone. I could introduce a helper or cache the binding views in fields, but that would change more than is needed to get the module building. The mapping stays exactly as it is. When `gameType == 2`, the game bar gets a max of 100 and starts at 0, and no speaker volume is read. For any other type, the max is 70 and the progress is the speaker volume minus 30. On write, the bar value plus 30 goes to the speaker. When `isGameVolumeLocked()` is true, the game bar and its two buttons are disabled and set to alpha 0.3.

Some edge cases rely on unchanged behaviour. If the speaker volume is below 30, the computed progress is negative, and the step methods can go past either end. The comments say SeekBar clamps `setProgress` to 0..max, so nothing new is needed there. In the locked branch, the game bar's max and progress are left untouched.

The crossed naming in this class still needs a separate look and a decision by itself. The voice minus button calls `onGameVolumeMinusClick`. `increaseVoiceVolume` moves the game bar, and `increaseGameVolume` moves the voice bar. I am not settling that here; this task is only about getting the class onto the new names. The layout resource itself and any other users of `RoomGameVolumeBinding` also need checking, so the old names are gone everywhere.

A test should pin down a few things. With `gameType` 2, the game bar has a max of 100 and progress 0. With another type and a speaker volume of 80, the max is 70 and the progress is 50. Moving the bar to 40 sends 70 to the speaker. With the lock on, the game bar and both game buttons are disabled at alpha 0.3. The voice bar starts at `getPlaybackSignalVolume()`. A click on `volumeFill` dismisses the dialog.